When a big meteorite lands, it currently replaces unbreakable blocks such as bedrock along with everything else. These should survive the impact, because breaking them can punch holes in the world floor or destroy structures meant to be permanent. The crater should form around them and leave them in place.

Today placeBlock in SRPMBigMeteoriteStructure writes the new state whenever the existing block's hardness is at most SRPMConfig.maxHardnessBlock. It also writes when the spot is air, or when the material reports itself replaceable. Unbreakable blocks report a negative hardness, and a negative number always passes the "less than or equal" test. So bedrock, and anything else with hardness -1, gets overwritten. The fix is to require the hardness to be zero or more before the threshold comparison applies. Raising or lowering the config value would not help, since no positive cap excludes negative values. I keep the air and replaceable-material branches as they are, because an unbreakable block is probably neither. Zero-hardness blocks still count as breakable.

For the test, I extend the impact-zone scenario in ImpactZoneTest. Before running the dev command, I place a custom Block with hardness -1.0 at 22, 56, 3, which sits inside the crater area. After the meteor lands, I assert that the same block is still there. The existing checks for rubble, lava and air should keep passing, which shows the rest of the crater is unchanged.